The data-access helper has picked up small bits of redundant code that make it noisier to read and trip static-analysis warnings. Several places append an empty string to a substring that is already a String. One method copies a parameter list into an extra local only to pass it into an inner class. The paged query stores its result in a local that is returned on the very next line. I want these spots simplified so the code says what it does directly, with no change at all to the SQL built, the parameters bound or the values returned.

Right now the where-clause builders trim a trailing " and " or " where " by taking `sql.substring(0, sql.length() - 5)` or `- 7` and then appending `""`. The update builder does the same when it strips the trailing comma after `=?,`. The empty concatenation does nothing, because `substring` already returns a String, so I can drop it without touching the lengths or the `endsWith` checks that guard each trim. This is the same kind of cleanup being done elsewhere in the project, such as the single-use locals being removed in the bean manager and the permission assert, so the helper should follow the same rule.

In the insert path that returns generated keys, the method copies both `sql` and `params` into final locals before building the anonymous `PreparedStatementCreator`. I keep `statementSql`, because `sql` is a variable the method can reassign, and an inner class can only capture a variable that never changes. For `params` I want the inner class to read it directly. That is only legal if `params` is final or effectively final in this method. I still need to check that nothing reassigns it before the try block; if something does, the copy has to stay. The loop inside also reuses the name `i`, which shadows the outer `int i` holding the update count. That compiles because the inner `i` is declared in the anonymous class's own method, so I leave it alone.

In the paged query I return the cast result of `getJdbc().query(...)` directly instead of storing it in `re` first. The call stays inside the same try, so any exception still reaches the catch that logs `countSQL`. The unchecked cast and the raw `ResultSetExtractor` stay as they are.

None of this should change behaviour, so tests should confirm that outputs stay the same. A condition map that ends with " and ", and one that leaves only " where ", should both still produce correctly trimmed SQL. An update should still lose its final comma before the where clause is added. An insert should still bind every parameter in order and return the generated key. A paged query should return the same `CurrentPage` contents as before.